Querying an RPS batch from the ISSNet service goes wrong in several ways. RPS in the batch that have no matching note in the reply disappear from the batch's list. Error replies that carry a return-message list are never recognised, so the server's error text is lost. A message with no correction hint would fail instead of being reported. Accented text can also be garbled by a needless round trip through bytes. The wanted outcome has four parts: unmatched RPS stay in the batch, matched ones are swapped for their saved versions, server error messages reach the user, and text is parsed exactly as received.

Today the batch query reply is parsed like this. The response string goes through `ToolString.substituiCaractereEspecial`. It is then turned into bytes with the platform charset, decoded as UTF-8, turned into bytes again and handed to the SAX builder as a byte stream. With a non-UTF-8 default charset that round trip can mangle characters. With a UTF-8 default it does nothing useful. Handing the builder a `StringReader` over the string avoids any charset conversion at all, so that is what I'll do. The `ByteArrayInputStream` import goes away.

The list handling starts with an empty `lista`. Every RPS matched against a `CompNfse` gets saved through `salvarIntegrarRPS`, and the result is appended. Afterwards `l.setRps(lista)` replaces the batch's RPS with only the saved ones, so any RPS the server didn't report is silently dropped from the lote. I'll seed `lista` with a copy of `l.getRps()` and replace the matched entry in place at `lista.indexOf(r)`. That keeps order and keeps the unmatched ones. It assumes `r` comes from `l.getRps()` and that `indexOf` finds it. That is probably true given the loop, but `indexOf` goes through `equals`, so I want to confirm how the RPS entity defines equality. If it returned -1, `set` would throw. The existing `break` after a match means each returned note updates at most one entry, so one RPS is not replaced twice by the same note.

The error branch looks up `ListaMensagemRetorno`, `MensagemRetorno`, `Mensagem` and `Correcao` with no namespace. The NFSe branch uses the response namespace. The reply puts everything in that namespace, so these lookups come back null. The error list is never found and the server's text never reaches the exception that should be thrown. Passing `namespace` to each of these lookups lines it up with the NFSe branch. I considered matching by local name regardless of namespace. Using the same `Namespace` object is more consistent with the code above.

`Correcao` is optional in ABRASF-style messages. Once messages are actually found, calling `correcao.getText()` on a missing element would throw a NullPointerException. So the correction line is only appended when the element exists. `mensagem` I'll leave dereferenced directly, since it should always be present. The comments describing the old behaviour need rewording to match.

Tests should cover these cases. A reply with two RPS in the batch but a note for only one: the batch still holds both, and the matched one is the saved version in its original position. A namespaced error reply with and without `Correcao`: the thrown message contains the server text and omits the correction line when it is absent. A reply with accented characters: it parses without corruption.